The highlight row composables (HighlightItems, ItemCard, ImageWithLabel), the ContentHost back-handling composable and the wrapSlice byte helper currently sit loose in the location and stop details screen file, away from any holder object, yet they are marked @JvmStatic. They are hard to find there and unreachable as static members from other code. They should become members of ComposeTextItems alongside the other shared text and transfer composables, callable as ComposeTextItems.ItemCard and so on, without any change to how the highlight cards look, respond to taps or handle back presses.

Right now wrapSlice, HighlightItems, ItemCard, ImageWithLabel and ContentHost live in the file with showLocationDetails and OperatingHoursCard. From their placement they probably sit outside any object, even though each carries @JvmStatic, which Kotlin only accepts on members of an object or companion. Their odd indentation also suggests they were dropped there rather than placed deliberately. None of them has anything to do with place or stop details. The highlight row belongs with the shared UI pieces, and wrapSlice is a general byte utility.

I am moving them into ComposeTextItems rather than deleting the @JvmStatic annotations and leaving them as top-level functions. The annotations make clear that callers expect a static entry point on a holder object, and ComposeTextItems is already that kind of holder. Moving them keeps the call shape the annotations imply, and it gives the items a name-spaced home. In the old file I delete the bodies and leave only blank space. The bodies move unchanged, so behavior should stay the same.

The moved code needs some things to resolve in its new home. These are HighlightItemList, openHighlight, ScreenController, ScreenRouter, ScreenViewModel, PanelState, ByteBufferSlice, a NetworkImage that takes a modifier first and then a URL, and a debounceClickable modifier. I add small support pieces for HighlightItemList, openHighlight, ByteBufferSlice, NetworkImage and debounceClickable. HighlightItemList is a type alias for a list of HighlightProductResponse. openHighlight fires ActionDispatcher with kind 20, which its doc says matches the store grid's highlight row. debounceClickable forwards to debouncedClickable with a ripple and a 1000 ms window. The app.ui NetworkImage adapter forwards to app.image.NetworkImage with the arguments swapped. ByteBufferSlice wraps a ByteBuffer. TextComponent also gains an invoke operator, so that ItemCard and ImageWithLabel can call it directly with text, modifier, style, color, textAlign and maxLines. ComposeTextItems already imports app.image.ImageViews.NetworkImage, so I still need to check that adding app.ui.NetworkImage leaves the call in ImageWithLabel resolving to the adapter.

Several edge cases stay as they are. wrapSlice still throws IndexOutOfBoundsException for an out-of-range start or length, and slice() shares the array with index 0 mapped to array[start]. HighlightItems passes no key to items, so cards are still tracked by position. ImageWithLabel draws the gradient ring only when tag is non-null, and otherwise the 3dp ring is transparent. The badge still hangs 7dp below the image, because the outer Box is not clipped. ContentHost still rebuilds its onBack lambda when any of controller, scope, panelState, router or viewModel changes. It also hands back to the next dispatcher handler whenever enabled is false.

Any other callers of these functions probably need their references updated to the ComposeTextItems members. The files not covered here need a look for that, including any Java callers that relied on static access.

A test should pin down that wrapSlice on a 10-byte array with start 2 and length 3 gives a 3-byte buffer whose index 0 is array[2], and that a bad range throws. A Compose UI test should check that ItemCard shows the badge only when badge is non-null. It should also check that a second tap within a second does not call openHighlight again. Finally, ContentHost should route back presses to viewModel.onBack only while enabled.